The test activity still wraps several `findViewById` lookups in explicit casts to `LinearLayout`, `TextView` and `EditText`. One of them goes through the bottom sheet dialog. The casts clutter the code, and lint flags each one as redundant. We want these lookups to read as plain typed lookups, so the file is cleaner and the warnings go away. The client info list, the config name input, the parameter list after clearing or fetching, and the config version text must all behave exactly as they do today.

The activity looks up views in several places. `showClientInfoList` finds `R.id.info_list`. The bottom sheet setup finds `R.id.config_name_input`. The cache-clear path finds `R.id.parameter_list`. The request callback finds `R.id.config_version` and `R.id.parameter_list` inside `runOnUiThread`. Each lookup is currently cast by hand to the target type. The project is on AppCompat, whose `findViewById` and the dialog's `findViewById` are probably generic over `View`, so the return type is inferred from the variable being assigned. That makes the casts redundant, and they are what the warnings point at.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or caching the views in fields, even though the repeated lookups of `parameter_list` and `parameter_content` suggest it. That would be a bigger structural change, and this cleanup should stay purely cosmetic.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at assignment, just as before. Null results stay null, so the existing `parameterList != null` and `chooseConfigInput != null` checks still work. The `View parameterContent` lookups need no cast and stay as they are. No other file needs to change.

Before removing the casts I need to confirm that the compile SDK and AppCompat versions really provide the generic signatures, especially on the bottom sheet dialog. If they don't, the dialog line would not compile.

Testing is mainly that the build compiles and lint no longer reports redundant casts. A quick check in the activity should cover the client info rows rendering, the bottom sheet input keeping its text, and repeated requests replacing the parameter rows rather than appending to them. The config version text should also appear when `configInfo` is present.